The list-loading callbacks drive the pull-to-refresh list through single-letter calls such as c(...) and k(). Nobody can tell what these do without digging into the list widget, which makes the load-more footer and refresh handling hard to follow and risky to touch. The calls should read by what they do.

In ArticlesLoadCallback, the response handler calls listView.c(loadMoreView) when the page holds fewer than 20 items, and then clears canLoadMore. It also calls listView.k() after handling the response, and onFinish calls listView.k() again. From the context, c detaches the load-more footer and k ends the refresh spinner. The widget offers the readable methods removeFooterView and onRefreshComplete, so I am switching to those. Behaviour should stay identical as long as they are the same operations, and I still need to confirm that on the PullToRefreshListView in use.

The same cryptic calls run through the other callbacks, the pull listeners and the activities. That includes b for adding the footer and a for adding the header. These call sites are paired, since a refresh puts back the footer a short page removed, so I am renaming them all together. A test should check two things. A short page removes the footer, and a refresh afterwards adds it back exactly once. It should also check that the refresh indicator stops both on a response and in onFinish.